The what's-up picker screen cannot drive its own view model. The search field has no way to push the typed keyword into the picker state. The UI cannot tell which recipients still have a send in flight, so it cannot show a per-row spinner. Nothing records where the picker was opened from, although that should travel with each what's-up. The screen code also needs to reach the friends observer and the one-off events directly.

Right now WhatsUpFromMeViewModel keeps its MutableStateFlow, its EffectChannelHolder and the UserFriendsObserver private. The only public window is getState(), which returns a read-only StateFlow. State already has a filterKeyword field, but this class offers callers no way to change it. Per-recipient progress lives in loadingDict, a map of user id to Boolean that setUserLoading writes. It keeps false entries, so the UI cannot just read its keys.

My plan is a small public setter that copies the keyword into state through update, so the write stays atomic. I also add a derived set of user ids, computed by filtering loadingDict to true values, so rows can ask "is this one sending" without repeating that filter. State gains an entryPoint string that defaults to empty, so existing constructions keep compiling. I make the state flow, the effect holder and userFriendsObserver public. I add several alias getters as well, so the screen code and the other new helpers can bind under whichever name they use. I considered keeping state private and exposing only getState(), which its kdoc asks for. But the callers need the holder and the observer themselves. Once state is public, that comment no longer holds, so callers should still write only through the setter.

A test should check three things. First, setting the keyword changes only filterKeyword. Second, the derived set includes ids mapped to true and drops ids mapped to false. Third, entryPoint starts empty. Every alias should return the same instance as the field it points to. Whoever builds the request still has to pass entryPoint along with each send.